When saving a camera's schedules is refused, for example because the camera is offline, an error alert appears. Pressing OK closes the schedule list, but the progress dialog from the schedule reload that the save kicked off stays on screen over whatever comes next. After OK, the list should close with no progress dialog left behind, even while that reload is still waiting for an answer.

After the update answer comes back, the handler resets the list, resets `delete_open`, and starts a new `OtherSettingsscheduleScheduleinfoTask` with `execute` on `cd.camId` to reload the schedules. That task probably puts up its own progress dialog. It then shows the failure alert, and the alert's OK listener only calls `finish()`. When the reload is still pending, which it is if the camera is not answering, its dialog outlives the activity. I'll keep a reference to the reload task in a final local and call `reload.dialog.dismiss()` before `finish()`. There are two alert paths with OK listeners that call `finish()`, and both need this. I'd rather not cancel the task, because letting the reload run to its own timeout doesn't hurt once its dialog is gone. This relies on the task's `dialog` field being set when `execute` returns, which probably happens in its pre-execute step. That still needs a look.

The test opens the list, marks the camera offline, and clicks update. It stops the relay once the save's answer arrives so the reload gets nothing back. It checks that the alert reads the camera-offline string, clicks OK, and asserts that the activity is finishing and no `ProgressDialog` is still showing. Last, it waits for the reload to give up so nothing leaks into later tests.